The project carries its own lazy-value type, app.lazy.LazyValue, even though the standard kotlin.Lazy covers the same need. The duplicate should go, with callers reading the lazily computed counts through the standard lazy interface. That leaves one lazy abstraction to maintain and keeps casts consistent across call sites.

In ClipRingCallback, after building a MultiRoleHolder from fragment.listItems, I cast counts.first, counts.second and counts.third to app.lazy.LazyValue, call getValue(), and pass the intValue() of each Number to fragment.setCounts. UserAgentConstants also reads LazyValueHolder.value in its static block only to force that holder class to initialize. I want to drop the app.lazy types and rely on kotlin.Lazy, which has the same getValue() shape, so each cast only needs to change to Lazy. The cast stays, since the fields are probably typed loosely. Keeping a thin adapter over LazyValue would just preserve the duplication.

The risk is a ClassCastException if MultiRoleHolder still stores LazyValue instances, so its fields must produce kotlin.Lazy, and that class still needs a look. In UserAgentConstants I remove the forced holder read. I have to confirm nothing depended on that initialization side effect. A test should build a MultiRoleHolder from a list of known items and check the three counts passed to setCounts.